The throttling done by `withTimer` measures the gap from a stale timestamp, taken when the previous value was handled, not when the current value arrives. After a quiet period a value can be dropped or let through wrongly. The gap should be measured against the moment each value arrives.

Right now `withTimer` compares `finishedTimeStamp - startedTimeStamp` against `millis`. `finishedTimeStamp` is only refreshed after a value has been processed, so a value that arrives after a long idle period is judged by when its predecessor finished, not by its own arrival. `startedTimeStamp` is also reset to that stale finish time on emit, so every later gap is measured from the wrong origin. The fix is to read `System.currentTimeMillis()` once per value and use it both for the comparison and as the new `startedTimeStamp` when emitting. The emit decision then depends only on the time since the last emitted value.

That leaves `finishedTimeStamp` with one job: the `finishedTimeStamp == startedTimeStamp` test that lets the first value through. Setting it to `Long.MIN_VALUE` after each value keeps it unequal to any real start time, so only the first value skips the gap check. This relies on both fields starting out equal, and the declarations above still need a check. The comparison stays strictly greater than. A test should confirm that the first value emits, that values within `millis` of the last emit are dropped, and that a value arriving after an idle period longer than `millis` is emitted.